When an order is placed from the Ordering screen, a refusal from the service or a failure to reach it does not reliably tell the user why. A refused order should show a toast reading "Order failed: " followed by the service's reason. When the menu sections cannot be loaded because the service is unreachable, the screen should show the error. Without this, staff cannot tell whether an order went through.

Ordering loads menu sections through a service call on opening and sends an order when cOrder is tapped. The existing test only covers the successful path, where the order lands in dish_orders and lstOrders shows it. I am adding a test that pins down both failure paths. Setting FunctionBAS.IDUser to "99", a person the service does not know, should make the order call return UNKNOWN PERSON, and the user should see exactly "Order failed: UNKNOWN PERSON". Then, with Silo.offline(), opening the screen again should end in the shared error toast, checked through Silo.assertErrorToast with "MenuSections" as the name of the call that failed.

The other screens (captures, signatures, catalogues, dashboard, observations, training) get the same kind of test. So the fix probably belongs in the shared service-call handling and the Ordering callbacks, not in a one-off toast in this screen. Calling ShadowToast.reset() before the offline part matters, so the earlier refusal toast cannot satisfy the second check. The Ordering code still needs a look to confirm that it shows the service's refusal text instead of failing silently.